On the splash screen, if the segmenter segments don't load for the signed-in user within 10 seconds, startup aborts and the deep link the app was opened with is never handled. The wait should end and deep-link handling should still run. Separately, emission should stop once an update prompt is shown.

When both segmenterApiUrl and segmenterApiKey are set, SplashViewModel waits inside withTimeout(10_000L) for segmenterSegmentsProvider.stateFlow to report a segment login matching the user. The comparison trims both logins and treats null as matching null. withTimeout throws a TimeoutCancellationException on expiry, so the coroutine stops there and handleDeepLink is never reached. Slow or failed segment loading should not cost the user their deep link. Swapping to withTimeoutOrNull makes the timeout return null instead, and execution continues. I don't need the result of the wait, so the null is fine. I'll update the comment to match. Catching the exception around withTimeout would also work, but it is noisier and could swallow a real cancellation of the parent.

In the combine block that shows the update dialog with descriptionText, I'll add return@combine right after the prompt so nothing further in that lambda runs once the update UI is sent. Tests should cover a stateFlow that never matches: after 10 seconds of virtual time, handleDeepLink should still be invoked. They should also check that the update branch emits only the dialog.